The time utility class shares static SimpleDateFormat instances across every formatting and parsing method, and none of these methods guard them. SimpleDateFormat is not thread-safe, so concurrent calls from background threads and the UI thread can return garbled strings, wrong timestamps or parse exceptions. Separately, the public MINUTE constant is 60060 ms rather than 60000, so HOUR, DAY, WEEK and MONTH all come out too long. For example, DAY is 86,486,400 ms instead of 86,400,000. Formatting and parsing should give correct results under concurrent use, and the time-unit constants should match real durations.

Today every formatter in this class is a public static final SimpleDateFormat: mFormatTime, mFormatDate, mFormatMinute, the ISO 8601 ones, the Chinese and English variants, and others. The static methods such as getCurTime, getDate, getMinute, getDateFrom8601, getTimeSlash and getWeek call format or parse on them directly. SimpleDateFormat keeps mutable state in its internal Calendar while it works. When two threads hit the same instance at once, the output can mix fields from both calls, or a parse can throw. The class comment already admits the formatters are not thread-safe and then says the methods use them directly anyway, so the hazard is known and unhandled.

The smallest fix that keeps the class shape is to make every method that touches a shared formatter static synchronized, which locks on the class. I am weighing that against per-thread formatters via ThreadLocal, a fresh formatter per call, or moving to an immutable formatter API. Those avoid contention, but they would mean replacing or duplicating every field, and the fields are public, so outside code may use them by name. A class-level lock leaves the fields and every signature unchanged. The cost is that formatting calls are serialized, which is acceptable for short utility calls. Methods that never touch a formatter stay unsynchronized: getCurHour, which builds its own Calendar; getDate() with no argument, which only reads the clock; and the day-difference helper. The class comment must be updated to say the formatter-using methods are synchronized on the class.

Some synchronized methods call others. getMonthDay(String) calls getDateFrom8601, and getRentMonthDay calls getTimeSlash. Java monitors are reentrant, so these nested calls on the same class lock are fine. getZoneOffset is called from inside the locked methods. It probably only reads the time zone, but I still need to check that it does not take any other lock. One gap is left: code elsewhere that calls format or parse on the public fields directly gets no protection from this, so those call sites still need a look.

The MINUTE constant is a plain arithmetic bug. At 60060 it inflates everything built on it, and the existing Javadoc even records the mismatch against the SECOND_MILLIS-based constants. Setting it to 60000 makes HOUR 3,600,000 ms and DAY 86,400,000 ms, matching the other constants, and I will rewrite that Javadoc to say so. Callers that compare elapsed time against MINUTE, HOUR or DAY, such as "n minutes ago" style thresholds, will shift slightly. That is the intended correction, but the call sites deserve a glance in case anything was tuned around the old value.

Behavior otherwise stays identical. The zone-offset directions in convertToUTC, getDate(long, boolean) and getTimeFrom8601UTC are untouched, as is the "1-1" fallback for missing values in getMonthDay. The blank-string and ParseException paths that return 0 or null also stay as they are.

Tests should pin down that DAY equals 86,400,000 and HOUR equals 3,600,000, and that WEEK and MONTH are the matching multiples of DAY. For concurrency, a stress test should run many threads that each repeatedly format a fixed set of known timestamps through getTime, getDate and getMinute, and parse known strings through getTime(String) and getDateFrom8601. Every result must equal the single-threaded expected value, with no exceptions thrown. A parse-then-format round trip under contention is the most likely check to catch regressions.